The group-buy coupon code in the syne-tro page fragment, its view interface, its base fragment and its presenter uses names that describe the wrong thing. A boolean called "inFront", set through a "loading changed" callback, really records that the group-buy coupon has been fetched. The amount and time passed to the coupon banner are called "millisUntilFinished" and "countdownMilliseconds". A coupon id is called "remainingMillis". The method that swaps the native list for the web container is named as if a coupon dialog had closed. Rename these so each name says what the value or action is. Behaviour must not change.

The fragment keeps a public boolean, inFront, and sets it only from onLoadingChanged. On resume it calls queryGroupBuyPopup when the current H5 page id matches and inFront is true. The presenter calls onLoadingChanged(true) in two places, both right after a FetchGroupBuyPopupCouponRes arrives. So the flag has nothing to do with loading or with the page being in front. It means "a group-buy coupon has been fetched". I'll rename the field to groupBuyCouponFetched and the view method to setGroupBuyCouponFetched. I'll also update the interface doc that says the fragment stores the value as inFront.

onGroupBuyJoined is worse. The presenter passes getDenomination() first and getTimeLeft() second. The fragment calls these millisUntilFinished and countdownMilliseconds. The early return drops events when the first argument is not positive. Then the second argument becomes the CountDownTickTimer duration, and the first is passed to updateCouponText as the amount. updateCouponText also names its parameters backwards from its own doc comment: its "millisUntilFinished" is the remaining time from the tick, and its "countdownMilliseconds" is fed to AmountFormatter. The code runs correctly, but anyone reading it would take the amount for a time.

I could reorder the arguments so the old names fit. That would mean changing the presenter call and the fragment logic together, and a mistake there would swap the amount and the time in the banner. Renaming the parameters keeps every call site and every comparison as it is. I'll use denomination and timeLeft through onGroupBuyJoined, startCouponBanner and startCouponCountdown. In updateCouponText I'll use remainingMillis and denomination. The condition still rejects when denomination <= 0, the timer still runs for timeLeft with 100 ms ticks, and the banner margin logic stays the same.

Two more names are wrong. The second argument of onGroupBuyCouponFetched is called remainingMillis, but the presenter passes couponId, and it goes straight into setPopupParams. onCouponDialogClosed has nothing to do with a dialog. It hides the recycler view, shows the web container and clears component listeners. The callers are the presenter branch for links that are not micro pages, and the base fragment's fallback when the component list is null, empty or setup throws. I'll rename it switchToWebMode. I'll also update the comments that mention it, including the presenter comment that says the coupon dialog is treated as closed.

Since these are interface methods, every implementer has to change together. That includes SyneTroView, the empty defaults in SyneTroFragment (whose parameters are named j, j2, str) and the overrides in NormalSyneTroFragment. The field is public, so I still need to search for any outside reference to inFront or to the old method names. That search should also cover anything that might reach these methods through reflection or a JS bridge, though that is probably not the case.

No behaviour should change, so tests only need to pin down what already happens. On resume, queryGroupBuyPopup is called only after the coupon-fetched flag is set and the page id matches. onGroupBuyJoined ignores a foreign page id or a denomination of zero or less. A positive timeLeft inflates the banner once and reuses it. The banner text puts the formatted remaining time first and the formatted denomination amount second. A null or empty component list still falls back to the web container.